Several icon buttons now have a text label beside them: the WeChat login icon and the clear-input icons for phone number and password on the login screen, plus similar icons elsewhere in the app. When code hides or shows one of these icons, its label stays where it was. The result is orphaned captions, or captions shown for actions that are not there. Each label should appear and disappear together with its icon.

On the login screen, the code toggles only the icon views. When WeChat login is not offered, mLoginWeixin is set to GONE. In the text-change handling, mClearTextUserNameIv becomes VISIBLE when the username text is non-empty and GONE otherwise. mClearTextPassWordIv follows Sign3 the same way. The caption views paired with these icons (login_weixin_tv, clear_mobile_text_tv, clear_textPassWord_tv) are never touched, so they keep their layout default whatever state the icon is in. The fix is to give each caption the same visibility as its icon at each of those points. That includes the WeChat else-branch, which hides the icon but leaves its click listener unset.

I could add fields and bind them in the view setup, but the same pattern repeats across the filter, profile, order detail, search, login controller and cart code. Calling findViewById inline next to each icon toggle is the smallest consistent change. The lookup runs on every text change, which is cheap. The catch is that each layout must actually declare these ids, or the lookup returns null and crashes; that still needs checking. A test should type into and clear the phone and password fields and assert that each caption's visibility matches its icon. It should also check that the WeChat caption is gone whenever the WeChat icon is.